The audio cache's way of marking an item as downloaded is confusingly named. The cache map's method is called `switchCache`, which sounds like it swaps caches or toggles state, when it really sets an item's cached flag. Its boolean argument is just called `flag`. Callers reading `switchCache(key, false)` can't tell what it does. The naming should state plainly that it records whether an item's file is cached, so the code reads correctly.

In this service, `setItemFlag(key, flag)` forwards to `cache.switchCache(key, flag)`. The cache map's method only assigns `item(key).cached = flag`, under `synchronized`. Its own doc comment already says it marks the item's file as cached or not. So the name is the only problem: "switch" suggests toggling or changing which cache is active. The same name appears in the delete path, in both the FileDeleteTask success callback and the no-file branch, where it is set to false. It also appears in the download-complete handling, where it is set to true before the status becomes DOWNLOADED.

I'll rename the map method to `setItemCached(key, cached)`. That matches the existing `setItemStatus`, `setItemPath` and `setItemPriorityAndStatus` methods, so the family reads consistently. I'm keeping the public `setItemFlag` name on this service and the `AudioCacheManager` interface, because other code probably calls it through the interface. I'll only rename its parameter to `cached` in both places so the intent is visible. The updater service also calls `switchCache` and has to move to the new name. I still need to search the project for any remaining `switchCache` callers so the build doesn't break.

Behaviour doesn't change: the same field is written under the same lock. Existing tests covering download completion and deletion should still pass. A small test that calls `setItemCached` with true and then false and checks the item's `cached` field would pin the contract down.